The push registration and unbinding in the application class call the JPush API wrapper through unreadable single-letter methods (a() and b()). The calls should read clearly as getting the shared instance, binding the registration ID and unbinding. Logging and error handling should not change.

Right now registerPush calls JPushApi.a().a(...) with the JPush registration ID from the application context. unregisterPush calls JPushApi.a().b(). Both subscribe to the result with the existing success and error logging method references. The names give no hint of what each call does. A reader has to open the wrapper to learn that a() returns the singleton, that a(String) binds the device, and that b() unbinds it. That meaning comes only from the surrounding method names and comments and is my reading of those calls.

I want to call them as getInstance(), bindPush(registrationId) and unbindPush() instead. These names need to exist on JPushApi and behave the same as the calls they replace. I still need to check that in the wrapper, along with any other callers of the old names. Only the method names change here; the arguments and the subscribe handlers stay the same. A test should confirm that binding still receives the registration ID and that both paths still log success or the error.